The KDoc comment on ResultConsumer has lines that run past the project's line-length limit, which makes it awkward to read and trips style checks. The comment's wording and meaning should stay exactly as they are, with only its lines re-wrapped to fit.

The doc comment on ResultConsumer explains that a code picks which view callback gets a subscription's result. It also says that each screen family names its callbacks differently, so one code calls every matching name, and that a released presenter with a null view drops the result. One line, the one ending "for the same result; the", runs well past the width of the surrounding lines. The next line is not short; it runs about as wide as the lines above it. The cause is just that the paragraph's lines are not wrapped to one width.

I will re-wrap only the last two sentences so every line fits the same width as the lines above, and leave the words untouched. Rewording is not needed, and the class body and accept logic do not change. Since nothing executable changes, no test needs to pin anything down beyond the style check passing.